Dependency providers across the app are typed as the opaque `ktv` interface and fetched with an unclear `b()` method. They should be the standard `javax.inject.Provider` with `get()`. That makes injection wiring readable and lets the classes interoperate with standard DI tooling.

In ResourceHolder, two constructors take `ktv?` parameters. One takes a context plus a provider and stores the provider in `secondary`. The other takes three providers, null-checks each with `Objects.requireNonNull`, and starts by storing `a2` in `tertiary`. The fields are typed `Any?`, so the values are only stored and never called here. Changing the parameter type to `Provider<Any>?` and importing `javax.inject.Provider` is therefore enough in this file. The stored values and null checks stay as they are. I keep the nullable form so existing call sites keep compiling.

The same switch has to happen everywhere `ktv` is used. That covers SystemStateMonitor, LazyFlowSource, AlarmTextLayout, the Gnp factories and GastownAlarmActivity, plus ApplicationContextProvider, where the duplicate `b()` has to go. Every `.b()` on a provider becomes `.get()`. Whatever later reads `secondary` or `tertiary` as a provider probably casts to `ktv` and calls `b()`, so that code needs a look. A test should build ResourceHolder with real Providers, confirm they are stored, and confirm a null argument still throws in the three-argument constructor.